The room bottom bar holder no longer builds against the current shared APIs. The PVP game info type and the karaoke provider now expose their accessors in a different shape, so the existing reads of the game app id and of the reporter manager fail to resolve. The room bottom bar, mic slots, social mic holder, bottom "more" reporter and user info dialog all need to compile again. Their analytics reports must carry exactly the same fields: the "evbero" tag, "game" or "normal", and the game app id, or null when no game is running.

Today this holder sends several read reports through ReportCore.newReadReportBuilder under event ids 248951009, 248951011 and 248954005. Each one sets string 1 to "evbero" and string 2 to "game" or "normal", depending on whether QuariDorEventDispatcher.dispatcher?.dataManager?.getPvpGameInfo() is non-null. String 3 is the game app id, which it reads with property syntax as gameAppid on the game info. The send-comment path reaches the comment reporter through KaraokeProvider.getReporterManager().commentReporter and then calls reportCommentWithGroup with a fixed argument list.

Both of these accessors have changed shape. The game info now exposes the app id as an explicit getGameAppid() function, so property access no longer resolves. KaraokeProvider now exposes reporterManager as a property, so the old getter call no longer resolves either. Neither change alters behaviour here. Both are pure compile breaks at the call sites.

I fix the call sites themselves. I could keep the old spelling alive with shims, such as an extension property gameAppid on the game info type or a getReporterManager() function on the provider. That would leave two names for the same thing, and it would hide the new shape from anyone reading the code. The sibling files break the same way and take the same fix. Keeping one idiom across the room code matters more to me than the smaller edit a shim would allow.

The null handling has to stay exactly as it is. Every hop in the chain is a safe call, so a missing dispatcher, data manager or game info still gives null for string 3, as it does now. The "game"/"normal" check is untouched. getPvpGameInfo() is still called twice per report, and I'm not changing that here. For the comment report, only the path to the reporter changes. The arguments stay the same: 3, 1, the text, the last login time, the anchor uid with its 0L fallback, and the constants after it.

The same break shows up in other places. PartySocialMicViewHolder and MicSlotViewHolder read gameAppid the same way. MicSlotViewHolder also needs EvbeRoHub.reportManager instead of getReportManager(). PartyBottomMoreReporter needs isLocked(), isKtvStarted(), getPvpGameInfo() and EvbeRoHub.clickReporter. QuariDorUserInfoDialog needs getGameAppid(), isSelfOnNormalMic(), isAuthorized(), isAvailable(), errorMsg and EvbeRoGuideConfig.giftInfo. In the bottom-more reporter's button report, the app id read on quaridorDataManager?.getPvpGameInfo() still uses property syntax after my edit. That resolves only if that call returns a type where gameAppid is still a property, so I need to look at what type it returns. I also want to search the project for any other remaining gameAppid or getReporterManager() uses.

The main check is that the module compiles. Beyond that, a test should cover each of these reports. With a game info present, it should assert that string 2 is "game" and string 3 equals that info's app id. With no dispatcher or no game info, string 2 should be "normal" and string 3 null. A test for the send-comment path should confirm that reportCommentWithGroup still reaches the provider's comment reporter with the same arguments as before.